The confetti particle used by the lucky wheel dialog extends a sprite base class with an unclear short name and computes its pivot from unclear fields. Readers cannot tell what it inherits or what the pivot means. It should read in terms of the named sprite library type, with no change in behaviour.

Today Particle extends b.b.a.q.q.k. In its constructor it passes AssetRegistry.rect to super, then sets pivotX to half of t and pivotY to half of u. Given the class comment about turning about its middle, k is probably the Sprite type, and t and u are probably its width and height. That reading matches the sibling effects Particle, which is moving to Sprite and TextureRegion, and SpinWheelGroup, where t and u on actors are becoming width and height. So I will extend com.badlogic.gdx.graphics.g2d.Sprite by its full name and compute the pivots from width and height. The effect stays the same: the particle turns about its centre.

I am using the fully qualified name rather than an import. Another class in the project is also called Particle, so a short name could make a reader wonder which one is meant. The import block also still needs a look before I add to it. The pivot values must not change. A test should build a Particle and check that pivotX and pivotY equal half the width and height of the rect region. It should also check that LuckyWheelDialog's per-frame movement still compiles against the renamed base class.